The comments on the current démarche field and the date-set listener say that picking a date writes the time into the démarche being edited, and that the task save copies it from there. Maintainers reading them get the wrong idea of where the picked date is kept. The comments should describe what the code actually does.

The Javadoc on currentUserTaskGroup lists date picks among the reads that rely on it being set without a null check. The comment on dateListener says the picked time goes into the edited démarche, and that the task save later copies the démarche timestamp into the task. My reading is that the listener only fills the date field of whichever dialog the shared dialog field holds: it sets the text, and it stores the time in the field's tag, which the task save reads. I still need to re-read the listener and save bodies to confirm this before I rewrite anything. If that holds, date picks do not depend on currentUserTaskGroup, and both comments are stale.

I am only fixing documentation. I drop "date pick" from the field's list of readers, rewrite the listener comment around the text and the tag, and keep the note that DatePicker months are zero-based like Calendar.MONTH, since that note is still correct. No code changes. A useful test would pick a date while a task dialog is open and check that the field's text and tag are set and that saving the task stores that time.